The read-receipt request, like our other HTTP request classes, is written against unreadable single-letter names for the rxvolley callback and params: `d`, `a(...)`, `params.a`. These need to use the library's real callback type, method names and params API, so the code builds and can be read again.

ReadReceiptProtocol's packData puts the message id and the current user's accid into `params` through a method called `a`. Its ReadReceiptCallback extends `d` from `com.kymjs.rxvolley.a` and overrides two overloads, both named `a`. One takes an int and a String and clears the sending flag. The other takes bytes and parses the response. The names say nothing, and the request classes probably need to compile against rxvolley's public API. So I am switching the import to `com.kymjs.rxvolley.client.HttpCallback`, turning `params.a` into `params.put`, and renaming the overrides to `onFailure(int, String)` and `onSuccessInAsync(byte[])`.

The method bodies stay as they are. Failure still calls clearSending, and the comment says the flag is cleared on every response. I am choosing `onSuccessInAsync` over another success hook because the byte-array overload matches it exactly. It does mean the body may run off the main thread, so I still need to check that clearSending tolerates that. The same rename has to land across SendReceiptProtocol, AesKeyProtocol and the follow, unfollow, search and subscription requests. A test should confirm that a failed request and a successful one both clear the sending flag.